Two spots in BaseActivity have confusing local variable names. In the key setup, the memo key from `getPrivateKeyFromPassword` is held in a variable called `privateKey`, although it is a `PublicKey` and is used to set the public memo key. In the message-sending path, the two `FirebaseFriend` objects are called `firebaseFriend2` and `firebaseFriend1`, which says nothing about whose conversation entry each one is. Please give these variables names that match what they hold. Behaviour must stay exactly the same. The goal is to make the key handling and message bookkeeping easier to read and review.

In the key setup, `keysMemo` is an `ImmutablePair<PublicKey, String>` returned by `SteemJ.getPrivateKeyFromPassword` for `PrivateKeyType.MEMO`. The code takes `keysMemo.getKey()`, a `PublicKey`, into a local called `privateKey`. It passes that local's `getAddressFromPublicKey()` to `publicKeys.setMemoKey`, and the string half goes to `privateKeys_con.setMemo`. So the local named "private" is the public half, and it feeds the public-key container. Anyone reading this next to the private-key handling a line later could easily mix the two up. Renaming it `memoPublicKey` states both what it is and which key type it came from, matching the `PrivateKeyType.MEMO` argument.

The second spot is the message-sending branch. After `senderFriendKey` and `receiverFriendKey` are set, the code builds one `FirebaseFriend` for the sender's side and one for the receiver's side. The sender-side object gets `setHasRead(true)` and goes either to `checkUserExists(message.idSender, message.idReceiver, true, ...)` or to `doMsgUpdate(message.idSender, senderFriendKey, ...)`. The receiver-side object gets `setHasRead(false)` and goes to the mirrored calls keyed on `message.idReceiver`. The numbering is backwards from reading order: `firebaseFriend2` is built first, for the sender, and `firebaseFriend1` second, for the receiver. The numbers carry no meaning. I'll call them `senderEntry` and `receiverEntry`, since each is the conversation-list entry written under that user.

"Entry" is deliberate and not "friend". In the else branches, the sender-side object's uid is `message.idReceiver`, and the receiver-side object's uid is `message.idSender`. The object stores the other party, so calling it `senderFriend` would suggest the uid is the sender's. `senderEntry` ties the name to whose record is being written, not to the uid inside it. That holds in both the `checkUserExists` and `doMsgUpdate` branches, so each pair of branches can share one name. I also considered pulling the six repeated setter calls into a helper, since the two blocks differ only in uid and read flag. I'm not doing that here. The request is about readability of names with no change in behaviour, and a helper would change the structure of a branch that deserves its own review.

As for edge cases, there are few in a rename, but I need to check scope. Each renamed local is declared inside its own if or else block, so reusing `senderEntry` in both branches of the first conditional, and `receiverEntry` in both of the second, does not collide. Neither name should shadow a field in BaseActivity; I'll confirm that before settling. `memoPublicKey` needs the same check against other locals in that method, such as the owner-key pair declared just after. Every use of the old names must be updated, including the trailing argument lines of the `checkUserExists` and `doMsgUpdate` calls.

Nothing outside the file has to change, because these are method locals and not part of any signature. While reading this path, I noticed that `senderFriendKey` and `receiverFriendKey` are both set to the empty string right before they are tested. That decides which branch runs. I'm leaving that logic exactly as it is and only renaming. Whether those assignments are right needs a separate look.

No new test is strictly needed for a rename, but the behaviour around it is worth pinning. A test of the key setup should check that the memo key stored in the public-keys container is the address of the `PublicKey` from the MEMO pair, and that the private-key container gets the string half. For sending a message, a test should check two things: the sender's record is written with `hasRead` true and the receiver's with `hasRead` false, and the uid, text, timestamp, type and media URL match the message on each side. With that, a successful compile and those checks passing should show that nothing moved.